The weight-control screens have no test coverage. The weight-control menu has six diary rows (diet, exercise, weight, feelings, forgotten-days calendar, body measurements). Each should open the web diary page for that section with the user's id, mobile, name and account id in the query string. A seventh row should open the weighing/personal-info screen. None of this routing is checked today, so a broken URL or a wrong target would go unnoticed. I want a Robolectric test that pins down each row's destination and confirms the web page actually loads the URL it is handed.

The diagnosis screens test class already covers other flows through shared helpers: open, click, next and app. The payment test above shows the pattern. It opens an activity, clicks a view, reads the next started intent, and inspects a WebView through shadowOf. TiZhiKongZhiActivity is the weight-control menu. Its rows ll_yinshi, ll_yundong, ll_tizhongriji, ll_jianzhongganshou, ll_yiwangriji and ll_weidu probably each build a URL under AppConstants.HOST_JIANYANFANG plus "/jianfei/<page>/type/mobile". They then start WebViewNoTolenActivity with it in the "web_url" extra. ll_tizhongceliang starts PersonalInfoActivity.

I'll drive the six diary rows from parallel arrays of ids and page segments rather than writing six near-identical tests. That keeps the expected URL format in one place, so a change to the query string breaks one assertion instead of six copies. The expected query uses uid=201, mobile 13800000001, name 张明 and accountId=1. These should match whatever user the test setup stores through UserDao; I need to confirm that fixture. The name goes in unencoded, so the assertion pins the current behaviour of building the URL by plain concatenation.

Beyond the intents, I'll open WebViewNoTolenActivity with the last diary intent. Then I'll assert the WebView's last loaded URL equals the extra, which proves the page forwards the URL without altering it. Checking one diary page is enough, since they share the activity. Finally I'll click the weighing row and expect PersonalInfoActivity. That needs a new import from the hdc weight package. No production code changes.